Several presenters, including EcoDetailPresenter, choose their Rx schedulers through calls such as Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). These names do not say which thread the work runs on, so readers cannot tell whether network calls go to the I/O pool and results come back on the main thread. The threading should use the readable RxJava scheduler names, and behaviour should stay the same.

In EcoDetailPresenter, four chains use subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). They are the zipped challenge and user-info load, getChallengeById, displayBenefitPolicyGrant, and requestCardChallenge. These are repository or network requests, so b() is probably meant to be the I/O scheduler. Elsewhere, TaxiSurveyFinishPresenter uses Schedulers.a(), which maps to computation(), and StampHistoryPresenter observes on AndroidSchedulers.a(), which belongs next to mainThread(). I will use the standard names io(), computation() and mainThread() directly. I will not add a local alias or wrapper, because that would bring back the same opacity. Before swapping, I should confirm that b() really resolves to the io pool. A name-only change would still move work to a different pool if the mapping were wrong.

The doOnEach blocks that hide the loading dialog stay as they are. So do their comments about firing on both success and error, and every subscribe handler. Many other presenters, plus SessionLogoutActivity, follow the same pattern and need the same rename so that no letter-named calls remain. A grep for Schedulers.a(, Schedulers.b( and AndroidSchedulers.a( should come back empty. Tests can inject trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that the loading dialog is hidden on both success and error, and that results reach the view.